The Example program walks through content features such as fee feeds, interpreter operations and document writing, but it has nothing on workflows. A reader has no runnable sample of how a workflow is defined in the database and then read back. What is wanted is a short workflow section in Example. It should define a workflow with a couple of steps of different kinds, load the workflow, and print each step's name together with the step class it was loaded as. That shows in one place that a step's kind picks its class.

Example currently ends after writing a document through WriteDocOperation and flushing out. It already has ctx and company to hand. I want to append a workflow demonstration that follows the row scaffolding the new workflow tests use. It takes a sequence from GenWflWfdWorkflowDefTable, inserts a GenWflWfdWorkflowDef named "review", then inserts one GenWflStdStepDef per kind. For the step name I use the lowercased kind. The other fields take neutral values: -1 for the timeout, 'N' for recategorize and -1 for no nested workflow. Then Workflow.getById loads the workflow, and I print each step's getName and its class's simple name, so the mapping from kind to class is visible.

I could use all fourteen kinds the test covers. But some of them need extra setup, like the attribute group for MODIFY, so two are enough for a sample. INITIAL and FIXIT give visibly different classes and need no other rows. getSteps appears to return a raw list, so each element is cast to AbstractStep. The new imports cover the gendb row and table classes plus Workflow and AbstractStep. Output goes to System.out rather than out, which is already flushed. There is probably no separate test for Example itself. WorkflowTest already pins down that INITIAL loads as InitialStep and FIXIT as FixitStep.